The result page activity is hard to read and partly misleading. Several places spell out full package paths for the fragment transaction type, the log helper and the main activity, which clutters the code. Worse, the comments describing how each day's tasks are stored say the "de" list holds done flags, when it actually holds task details, and they leave the "d" list unexplained. Anyone changing task storage could easily misread the layout and misalign the six per-day lists. Please tidy the references and make the storage comments describe what each list really holds. Behaviour must not change.

This activity writes each task into six newline-separated lists stored under a day key: the titles, then lists suffixed "de", "ck", "t", "al" and "d". Every new task appends one line to each list, and lirpafunccanceldates removes the same index from all six. The comment above that block says "de" holds done flags, and the inline note where "\nepty1012129mm" is appended repeats that claim. That is wrong. "de" carries the task details, and the placeholder just marks them as empty. The done state belongs to "d". Because the comment exists to warn people to keep the lists aligned, getting the meaning of a list wrong makes it harmful rather than helpful. I'll correct both the block comment and the inline note so "de" reads as details and "d" as done flags.

The other irritation is the fully qualified names. FragmentTransaction is written out as android.support.v4.app.FragmentTransaction in two places: the picker setup that adds the fragment under the "listitemFragment" tag, and the method that adds it under fromWhichButt. The reminder code also builds its intent with com.example.daneshvar.mylife.MainActivity.class and logs through android.util.Log. I'll use the simple names and rely on imports at the top of the file, which is the usual style and keeps these lines short.

The edge case I have to watch is which class each simple name resolves to. FragmentTransaction must be imported from the support library, not android.app, because getSupportFragmentManager().beginTransaction() returns the support type. If the wrong import is already present, the file won't compile. For MainActivity, no import is needed only if this activity sits in com.example.daneshvar.mylife. I'll check the package declaration, and add the import if it isn't that package. android.util.Log needs its own import unless one is already there. I'm deliberately not touching the storage format, the placeholder string, or the shared PendingIntent that uses request code 0 with FLAG_UPDATE_CURRENT. Changing any of those would be a behaviour change, and this task is purely about clarity.

For verification, a successful build is the main check that every simple name resolves to the intended class. Beyond that, a test should add a task to a day and assert that each of the six keys gains exactly one line. It should also assert that the "de" entry is the empty-details placeholder. That pins down the layout the corrected comment now describes.